The edit profile screen's view binding class uses opaque field names such as view2131296320 and view2131296317 for its two click targets, plus a parameter named p0. The same cleanup is wanted across the app: IntentUtil.gotToEditProfile is misspelled, and some adapters use names like deleteClickListener and badge1 that mislead. Readers should be able to tell from the names alone which field or handler is which. Behaviour must stay exactly the same.

In EditProfileFragment_ViewBinding, the constructor looks up btn_submit and btn_change_profile_pic. It stores each one in a field named with a long number and gives it a DebouncingOnClickListener that calls target.submit() or target.onChangeProfilePic(). unbind later clears both listeners and nulls the fields. Nothing is wrong at runtime. The numeric names simply don't say which button is which, so in unbind it's easy to mix them up. I'm renaming the fields to submitView and changeProfilePicView, and the doClick parameter from p0 to v.

Both fields are private, so the rename stays inside this file. What matters is that each field still holds the view that was wired to the matching method, and that unbind still nulls both listeners before clearing the fields. That step stops the views from keeping a reference to the fragment. The debouncing listener type, the lookup IDs and the description strings passed to Utils all stay as they are.

Elsewhere in the app, IntentUtil.gotToEditProfile becomes goToEditProfile. That is a public method, so every caller needs updating: ProfileFragment's Edit profile branch and the comment in ProfileActivity's onActivityResult. I'll also search the project for any other callers. BrocodesAdapter's parameter becomes clickListener, because it handles every action, not just delete. BadgesAdapter's badge1 becomes badgeDrawable. There's no behaviour to test. A build that compiles, plus a manual check that submit, change profile picture and the edit profile route still work, pins it down.